The frame-drawing view is hard to read in two places. The size of the ID-card area comes from the dimension resources into variables named only `tmpw` and `tmph`. The `setOritype` method takes a `PhotoType` argument misspelled as `oritation`. Because the overlay is drawn rotated, width and height are swapped in the bounds math, and these vague names make that math easy to get wrong. The variables and the parameter should have descriptive names. Behaviour must not change.

Right now the view reads `uex_camera_img_width` and `uex_camera_img_height` into `tmpw` and `tmph`. It uses them twice. First, it centres `mOverlay` by measuring the horizontal offset from `h` and the vertical offset from `w`. Second, it builds the frame rectangle with the image height along the view's width and the image width along its height. A comment already explains this, because the overlay is drawn rotated by 90 degrees. With names like `tmpw` it is hard to tell whether a swap is intended or a bug. So I'm renaming them `imageWidth` and `imageHeight`, which makes the deliberate crossing readable. I'm keeping the arithmetic exactly as it is. In particular I'm not "fixing" the bounds to use `w` for the horizontal offset, since that would change how the overlay is placed. `setOritype` gets its parameter renamed from the misspelled `oritation` to `photoType`, which matches its `PhotoType` type. The method name itself stays unchanged, because callers probably use it and renaming it would reach beyond this view.

This is part of a wider cleanup of unclear local names. Elsewhere that includes `e1` and `ignored` catch variables, the builders `con` and `con1`, and a local `Dialog` that shadows a field. Each file changes on its own. All the renames are local or parameter names, so no caller has to change. A test should check that the overlay bounds, the corner points and the mask rectangles come out identical for a given `w`/`h` before and after the rename. It should also check that `setOritype(FRONT)` still loads the front drawable.